On the profile registration screen, choosing a country that has exactly one area can crash the screen when it picks that country's first area. When a country has several areas, the last one is also dropped from the slice of matching areas. The profile screen also needs to host the app's yes/no message pop-ups, which report their button presses back to the fragment that opens them. The area picker dialog has the same off-by-one range problem, and both places should treat the full matching range the same way.

When a country is chosen, RegistProfileFragment cuts a slice out of area_code_tmp with subList(minIndex, maxIndex) and then takes element 0 as the default area. subList's end bound is exclusive. If minIndex and maxIndex mark the first and last matching areas, which is probably what they hold, the slice always leaves out the last match. When a country has only one area, minIndex equals maxIndex, so the slice is empty and area_code_tmp[0] throws. The fix is to make the end bound maxIndex + 1 so the range includes the last match. I am not rewriting the lookup as a plain index read at minIndex. Keeping the slice matches AreaChoiceDialogFragment, which gets the same + 1 on both its code and name arrays so that position i still pairs a code with its name. I still need to check how minIndex and maxIndex are computed. If no area matches, this path may break before or at the slice, and this change does nothing for that case.

The fragment also has to implement YesNoDialogFragment.YesNoListener. That dialog casts getTargetFragment() to the listener in onAttach and again in its click handlers, so a target that does not implement the interface fails with a ClassCastException. For now I add empty onYesButton and onNoButton bodies, because this screen has nothing to do after a message is acknowledged. Whether the pop-ups opened here use TAG_ERROR or another tag still needs a look before real handling is added.

A test should pick a country with exactly one area and assert that the screen does not crash and that area_code becomes that area's code. A second case should pick a country with several areas and check that the first matching area is chosen. The area dialog should list every matching area, including the last one, with names lined up with their codes.